Two problems affect the covered-position (BDZQCC) screen. When the holdings query returns a reply with no "data" field, the screen crashes instead of showing an empty list. Separately, the time comparator used to sort entries never reports two equal times as equal, which breaks the comparator contract. Wanted: a reply with no data shows no holdings, and equal times sort consistently.

The non-6105 branch of the reply handler casts jsonObject.get("data") to a JSONArray and passes it straight to updateBDZQCCListData, with no null check, unlike the 6105 branch. That method clears zqccDatas and loops on datas.size(), so a missing "data" key throws a NullPointerException. I could add a check at the call site, but putting the guard inside updateBDZQCCListData covers every caller. Folding datas != null into the loop condition keeps the clear() running, so the list empties and the view refresh that follows shows no holdings. The comment at the call site currently warns that this method must not get a reply without data. It needs rewording to say the case is now handled.

compareTime parses the "159" field with an "hh:mm:ss" pattern into time1 and time2. If parsing fails, both stay 0. It then returns -1 when time1 > time2 and 1 otherwise, so it never returns 0. That is not antisymmetric: compare(a,b) and compare(b,a) can both be 1, and a sort may throw "Comparison method violates its general contract". Long.compare(time2, time1) keeps the descending order, returns 0 for ties, and also avoids the overflow that subtraction could cause. The Javadoc needs updating to match. Tests should check three things: a null array leaves zqccDatas empty without throwing; equal times, including two parse failures, compare as 0; and a later time sorts first.